The webcam home-screen widget has fallen out of step with the rest of the widget code. The widget base class and the shared location, settings and image-loading helpers have been reworked for the new current-weather and week-forecast widgets, and the webcam widget still targets the old shapes, so it no longer builds or behaves like its siblings. It should follow the same contract as the other widgets while keeping its behaviour: hourly refresh, the stored per-widget webcam configuration, the fallback postal code when location is unavailable, and the latest image of the chosen or nearest webcam.

Today `WebcamAppWidgetUpdater` extends a generic `AppWidgetBase<WebcamWidgetConfig>` and overrides getter methods: `getReceiverClass`, `getRefreshInterval`, `getLayoutName` and `getConfig`. Its `loadData` picks a webcam in one of three ways. It uses the configured one. Otherwise, when background location permission is missing or location is off, it looks up the fallback postal code. Otherwise it finds the closest webcam to the last known location. It then loads `webcam_latest_<stationId>.jpg` through an `AsyncImageLoader<Any>` that has `onResult`/`onError` callbacks. Its config is read from the private `widget_config_webcam` preferences and handed to `WidgetConfigParser`.

`AppWidgetBase` now has a different shape. It is no longer generic, and it declares abstract properties: `refreshInterval`, `config: BaseWidgetConfig?`, `receiverClass` and `layoutName`. The new current-weather and week-forecast widgets are written against that contract. They use `LocationService.getInstance(context).lastLocation`, and the current-weather widget uses Gson for the stored config. The webcam widget's method overrides no longer match anything, so I have to move it to property overrides: `receiverClass`, `refreshInterval` at 3600000, `layoutName` returning `LAYOUT_NAME`, and a `config` getter that narrows to `WebcamWidgetConfig?`. Kotlin allows that covariant override of a `val`. Inside `loadData` the early return becomes `config ?: return`, so the rule that a widget with no saved config loads and refreshes nothing stays the same.

For the collaborators, I am following what the sibling widgets already do rather than keeping adapters around the old names. Location comes from `LocationService` and its `lastLocation` property, still read on `Dispatchers.IO`, and a null location still skips the update. The location-enabled check moves to `ContextUtils.isLocationEnabled`, alongside the existing permission check. The config string is parsed with `Gson().fromJson` into `WebcamWidgetConfig`, which matches how the current-weather widget reads its JSON. That means the webcam config has to be stored in a Gson-compatible form. I still need to check that the webcam config fragment writes it that way. Otherwise existing widgets could lose their config after an update.

The image request changes too. The loader now takes three type parameters, `Bitmap, ConnectionCloseHeaderHandler, Bitmap`, and the request is a `ConnectionCloseHeaderHandler` wrapping `UrlRequest(url)` instead of a `UrlRequest` over an `ImageUrl`. The callbacks are now assigned through `resultCallback` and `errorCallback`. `RefreshErrorCallback` is built from just the refresh action. The extra leading `1` it used to get is unclear to me, and the new constructor probably no longer takes it. `ThumbnailCallback` and `WebcamImageCallback` keep being wired the same way. Their generic signatures probably need a look so they line up with the loader's new type parameters.

On edge cases: a missing preference string still returns null before Gson runs. Malformed JSON will now throw from `fromJson` instead of whatever the old parser did. Since that happens inside `loadData`, I should check how the caller handles an exception there. The fallback branch still resolves the postal code from `R.string.fallback_plz`, which now needs the explicit `R` import. `Bitmap` and `Gson` need imports as well.

A test should pin down a few things. The `config` getter should return null when no key exists for the widget id, and it should round-trip a stored JSON config. `refreshInterval` should be one hour and `receiverClass` should be `WebcamAppWidgetProvider`. `loadData` should return without loading anything when there is no config. When location permission is missing or location is off, the fallback postal code path should be taken. A failed image load should report failure through the refresh action.